The upcoming-immunisations screen has three rough edges. Offline, it can crash if the fragment is detached when it shows the network alert. Overlapping fetches can leave an older parse task running alongside the new one. Rows whose source is neither GP nor Redbook get no sync label, so a recycled row may show a stale one. The screen should never crash offline, should show only the latest fetch, and should always label synced rows correctly.

In ImmunisationUpcomingFragment, the offline branch calls getParentFragment().getActivity() with no checks. If the fragment has no parent, or is no longer attached when the refresh runs, this probably throws. I'll guard that alert with getParentFragment() != null, getParentFragment().getActivity() != null and isAdded(), and use the same guard in ImmunisationPastFragment's else-branch. When the response arrives, the callback clears mVaccinationsList and starts a new ImmunisationTask without stopping the previous one. An older task can then still be parsing into the list that was just cleared. I'll cancel the existing task with cancel(false) before replacing it. I use false rather than interrupting because the task is probably only parsing, and cooperative cancellation is enough to stop its delivery.

Cancelling creates a new ordering problem. The old task's onCancelled runs after mImmunisationTask already points at the new task, and its unconditional null assignment would drop the live reference. So onCancelled must clear the field only when mImmunisationTask == this. In the adapter, the nhsSynced branch sets text only for its GP and Redbook cases and has no fallback. Because holders are recycled, another source can inherit an old label. A final else that sets R.string.nhs_synced fixes this, and the Past and All fragments need the same fallback.

Tests should pin down four things:
- no crash when refreshing offline while detached;
- a stale task's onCancelled leaves the current task referenced;
- only the latest response's rows appear;
- an unknown source shows the NHS label.